Collecting the edge path from a graph down to a node fails with an exception when the upward walk reaches a graph this router never created, for example a node from an unrelated graph, or after a node or its representing node has been removed. It should return null instead.

Right now getEdgeAt and nextNode on EdgeRouter call traversalOf(this, graph) and immediately call getEdgeList() or getNode() on the result. For a graph this router did not make, that lookup probably comes back null, so the walk up the hierarchy crashes instead of stopping. I could make traversalOf throw, or return a placeholder traversal, but the walking loop in EdgeTraversal already compares the graph it reached against owner.getGraph(). A null "parent graph" fits that loop naturally as a signal that the walk has left the hierarchy. So both accessors return null when there is no traversal, their doc comments say so, and the loop adds a reached != null check before it records an edge and climbs.

A test should keep the normal case working: a node three levels deep yields f, d, b, a. It should also pin the failure cases. collectEdges should give null for a node in a fresh LayoutGraph, after the representing node b is removed from g1, and after d itself is removed from g2. I still need to check that collectEdges really turns a stopped walk into null rather than a partial path.